The loyalty-unenrol request that RequestFactory3 builds for a SyncResultListener does not line up. The factory hands a SyncResultListener to a handler that expects a different listener type. Its return type also disagrees with what the handler implements. Callers need one consistent request type: started with the program to leave, reporting the status it finds back to SyncResultListener.onSyncResult.

Today StatusResponseHandler takes a StatusResultListener and implements RequestCompletionListener. Its completion callback receives a ServiceRequest. RequestFactory3.createRequest(SyncResultListener, ...) still constructs it with a SyncResultListener and declares a SyncResponseHandler return. SearchRequestFactory.create promises an UnenrollListener. These types probably don't fit together, so the unenrol path is likely broken at the type level. I'm giving this request its own small interface, SyncResult, which extends NBRequest and exposes startRequest(RequestHolder). I'll store a SyncResultListener in the handler, pass it to the BaseRequest3 super constructor, and have the completion override take a LocationRequestCallback. RouteResponseHandler and ServiceCommand are moving to this pattern too, each pairing with a dedicated interface that its factory method returns. Reusing the generic completion listener would keep the factory's return type vague, so I'm following that pattern instead.

RequestFactory3 and SearchRequestFactory.create both return SyncResult after this. BaseRequest3's session parameter is moving to NBContext, while this handler still passes a LogBase. That compatibility still needs a look. The body of onRequestCompleted should keep the existing resetState and error handling. A test should create the request through the factory with a SyncResultListener and start it with a program. It should then check that onSyncResult fires with that same request, and that an error path still reaches the listener.